Confirming the login one-time code does not work as intended. The confirm step calls the password-reset endpoint instead of the email-verification confirm endpoint. On success it stores values in the wrong preference slots: the email goes in as a token, the access token as a device id and the refresh token as a user id. It also records a terminal-activated flag rather than the user's remember-me choice. The result is a broken session after OTP login. Confirming the code should verify it, persist the email, tokens and remember-me correctly, close the OTP sheet and surface failures in the login OTP error.

Right now `OnLoginOtpCodeConfirmAction` calls `authRepository.resetPassword(email, code)` with the joined OTP digits. On success it calls `saveToken(uiState.email)`, `saveDeviceId(accessToken)`, `saveUserId(refreshToken)` and `setTerminalActivated`. It also works against `stateHolder`, with `showOtpDialog`, `otpEmail` and `otpError` and a free `resolveErrorMessage(e)`. Those names no longer match the view model the sibling actions use. `LoginAction` and the reset and registration extensions are moving to `_uiState`/`updateState { it.copy(...) }`, `showLoginOtpSheet`, `loginOtpEmail` and `e.resolveErrorMessage()`. The root problem is wiring: each call and preference slot was paired with the wrong thing.

I'll call `verifyEmailConfirm(email, resetToken = joined digits)`. Then I'll persist with `saveEmail`, a single `saveTokens(access, refresh)` and `saveRememberMe(uiState.rememberMe)`, the same sequence `LoginAction` uses. That way both login paths leave identical stored state. I could instead keep the separate save calls and just reorder the arguments. But matching `LoginAction` avoids a second, drifting copy of the persistence logic. On success I close the sheet, clear `loginOtpEmail` and the digits, and emit the event.

On failure I keep the existing flow. I log, take `_uiState.value` before resolving the message, then set `isLoading = false` and `loginOtpError` to the resolved message or `e.message`, which may be null. An empty digit list joins to "". The renamed state fields probably also need updating in the sheet UI, so that still needs a look.

Tests should pin down several things:
- `verifyEmailConfirm` receives the email and the joined digits.
- Preferences receive the email, access and refresh tokens in order, and the remember-me flag.
- The sheet closes and one event is emitted.
- A failure fills `loginOtpError` with the fallback text.